LabeledAnnotationView no longer builds against the current chart library. The service registry it uses reports its state under a different member name now. The label's value holder is updated through a different setter. Iterating the child label list no longer type-checks. The same problems are already being fixed in AnnotationView, LineAnnotationView and SurfaceActionRunner. This class should compile again and behave exactly as before: rebinding the first child around rendering, pushing scales and formatted label text, and posting each child's tasks on remove and show.

Today the class gates child rebinding in onBeforeRender and onAfterRender on `serviceRegistry.ready`. The same rename is happening across the project: AnnotationView moves `isReady()` to `isAttached()`, and SurfaceActionRunner types the field as ServiceContainer and reads `attached`. So I'll switch both checks to `attached`. The condition itself and the single-child rebinding logic stay as they are.

The label text in updateRange goes through `labelHolder.withValue`. I'll write it with `setValueInternal`, the call AxisMarkerAnnotation uses on its properties. LineAnnotationView moves its stroke default to `setDefault` instead. I'm choosing the internal setter here because this is a computed value, not a theme default. I should probably confirm that `setValueInternal` still notifies whatever redraws the label.

The three for-each loops over `subComponents` are the subtler part. AxisLabelList extends a raw ObservableArrayList, so an enhanced for yields Object. Its new `get(int)` override only covers indexed access. I could make ObservableArrayList generic, but that ripples through every observer and list in the project. A cast to `Iterable<AxisLabelAnnotation>` at each loop is local and matches what LabelFormatterBase and TimeLabelFormatterPro now do for renderable series. The cast is unchecked, so a foreign element would fail only inside the loop. A test should pin down three things. Rebinding happens only when attached and touches only index DEFAULT_INDEX. updateRange reaches every child. onRemoved and onShown post one relayoutTask or clearSelectionTask per child.